When an unknown code is scanned on the direct delivery screen and linked to a shipment picked from the pickup jobs list, the scan does not go on with that shipment. It asks for a shipment again. The picked shipment should count as found so the scan can finish and set its status.

Today JobsActivity in pick mode only adds the shipment to Scan and finishes. Scan's foundShipment flag stays false, so the lookup probably treats the scan as still missing a shipment and prompts again. I am adding a setter on Scan and having onAcceptedItemClicked set the flag to true. The comment notes that unsetAll clears it, so a later scan starts fresh, but I should check that unsetAll really resets it. The old JobsTest case only checked that the pickup list showed three jobs, that JobsActivity finished and that the shipment was linked, so I am replacing it with a ScanScreensTest flow: scan an unknown code, choose "Sendung verknüpfen", pick job 5002, go next, finish, and await status 9 on "4711000003".

In that flow a lookup may show a ProgressDialog spinner. ShadowAlertDialog.getLatestAlertDialog can return it, because ProgressDialog extends AlertDialog. So the dialog() helper in ScanTestBase must keep waiting while the latest dialog is a ProgressDialog. Otherwise choose() would try to pick an item from the spinner.